The paging screens (normal orders, exchange orders, coupons, shop goods) use a view-model field named `isRefreshing` to mean "the server said another page exists." The name reads like a pull-to-refresh-in-progress flag. Comments even have to explain that it "doubles as" the has-more flag. That invites misuse, for example treating it as refresh state or toggling it around refresh animations. I want the field to be named for what it actually means, with every caller and comment updated to match. Load-more behaviour should stay exactly as it is today.

In this order activity, the first-page loaders and the `loadFirstPage` path set `viewModel.pageNum` to 1 and `viewModel.isRefreshing` to false. After a successful page they set `pageNum` to the server's `pageNum + 1` and set `isRefreshing` to `hasNextPage`, but only on the has-next branch. `loadNextPage` sends a request only when `isRefreshing` is true. When the last page arrives it clears the flag and calls `finishLoadMoreWithNoMoreData`. So the field never describes refresh state at all. It is purely "another page can be fetched." The comments here and in the exchange and coupon screens already admit this.

The problem is the name. Anyone touching the refresh layout code could reasonably read `isRefreshing` as "a pull-to-refresh is running" and set it around `finishRefresh`. That would silently break load-more gating. I'll rename the field to `hasMore`, which matches its semantics. I'm not adding a separate refresh flag or restructuring the paging logic. Either of those would change behaviour, and the goal is a pure rename. The field probably lives in a shared base view model, since order, exchange, coupon and shop view models all use it. The declaration needs to change there, and every user needs to follow, or the build breaks. That covers `ModuleAboutCouponListActivity`, `ModuleShopjectFragment`, `ModuleAboutOrderExchangeActivity` and any other screens I haven't checked yet. I also need to search for anything else that reads `isRefreshing`, such as data binding expressions or other fragments.

Comments need attention too. Here the note saying `isRefreshing` doubles as the has-more flag becomes redundant, so I'll drop that clause and keep the page-numbering example. The comment in `loadFirstPage` and the one about clearing the flag in `loadNextPage` get the new name. In the coupon screen the wording becomes "hasMore flag tells whether more pages exist" rather than describing a dual use.

Existing quirks stay as they are, because this is a rename. In the first-page loaders, the flag is only written on the has-next branch. Since those loaders reset it to false first, a last-page reply leaves it false. The coupon refresh path may not reset it, though, so a stale true could allow one extra request. That is worth a look later but is out of scope here. Failure paths still leave `pageNum` and the flag untouched, so a retry asks for the same page.

A test should pin down the gating behaviour under the new name. After a first page with `hasNextPage` true, `hasMore` is true and `pageNum` is the server page plus one. After a first page with `hasNextPage` false, `hasMore` is false and `loadNextPage` sends no request, only finishing the footer. After a load-more reply reporting no next page, `hasMore` becomes false and the no-more-data footer state is set.